The location service reaches the fused location provider through wrapper types (a location client, an update callback, a pending-task type) and through raw fields with unclear names such as `p0.i`, `p0.b()` and `locationRequest.f`/`g`/`h`/`i`. It also casts tasks to an oddly named class to attach listeners. This is brittle and hard to read, and it depends on internals that can change between library releases. The service should use the public Google Play Services location and tasks API instead. Requests, availability, results and last-location lookups must behave exactly as they do today.

Today `AndroidLocationService` holds a `LocationClient` built directly from the context. Update callbacks extend `LocationUpdateCallback`, and last-location results come back as a `PendingTask` that I have to cast to `f_2`. Listeners go on through its `b` and `c` methods with `ListenerExecutors.DEFAULT`. Availability is decided by reading `p0.i >= 1000`, and the found location comes from `p0.b()`. The `LocationRequest` is filled in field by field. Priority goes in `f` and the interval in `g`. The fastest interval goes in `h`, and `i` is a flag saying the fastest interval was set explicitly. Every interval also passes through the static `LocationRequest.b` check. All of this rebuilds by hand what the public setters already do.

The fix is to program against the public surface. I get the client from `LocationServices.getFusedLocationProviderClient(context)` and type it as `FusedLocationProviderClient`. Callbacks extend `LocationCallback`, and last-location lookups return a `Task<Location>`. On that task I call `addOnCompleteListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. Availability becomes `isLocationAvailable()`, and the result becomes `getLastLocation()`. The existing comment about values of 1000 or more meaning unavailable still describes the rule. I keep the API-constant read in the constructor, now as `Api<Api.ApiOptions.NoOptions>` from `LocationServices.API`, because the comment says that read initializes the location services class. I still need to confirm that `ListenerExecutors.DEFAULT` really is the main-thread executor. If it is not, the callback thread changes.

The request builder is where behaviour could drift, so I keep the same order of calls. I use `setPriority(100)`, then `setInterval`, then `setFastestInterval`. `setInterval` sets the fastest interval to a sixth of the interval unless one was already set, and `setFastestInterval` then overrides it. That matches the sequence the comment describes, where 6000 gives 1000 first and then 6000. So continuous requests still end with both intervals equal to the requested one. One-shot requests still poll every 3000 ms with a 1000 ms fastest interval. I could switch to the newer builder-style request. But staying with the constructor and setters maps one-to-one onto the current fields and keeps this purely a migration.

Several other pieces have to move with it. `WeakLocationCallback` now extends `LocationCallback` and holds a `WeakReference<LocationCallback>`. The forwarding stays the same, so events are dropped once the real callback is collected. `LocationTaskListener` switches to `OnCompleteListener` and `OnFailureListener`, with `onComplete(Task)`. `ScreenEventHandler` swaps its task-complete interface for `OnCompleteListener`. Its method is renamed to `onComplete(Task)`, and a failed or null result still reaches the callback as a null position. `LocationLookupTask` moves off the old last-location listener type.

A few edge cases must still hold. Results whose last location is null are ignored rather than reported. When location permission is missing, the last-location call still completes with `set(null)` and never touches the client. The cancelled flag in `LocationSearch` still guards the update request inside the listener, under the same lock. The same `LocationTaskListener` class is still attached for both completion and failure.

Tests should pin down four things. First, the built request has priority 100. Second, continuous requests have an interval and fastest interval both equal to `getInterval()`, and one-shot requests have 3000 and 1000. Third, an unavailable status triggers `notifyUnavailable` with the inverted service-enabled flag, and an available one triggers `notifyAvailable`. Fourth, a `LocationResult` without a location never calls `notifyFound`. It is also worth checking that a failed or null last-location task yields null, and that `WeakLocationCallback` forwards nothing after its target is cleared.